The provider factories are typed against the unclear names `rh.d_2` and `th.a_2` instead of the standard Dagger and JSR-330 types. This makes them hard to read and hard to wire into a regular Dagger graph. ExperimentsProviderFactory and the sibling factories should implement `dagger.internal.Factory` and take `javax.inject.Provider` dependencies, while their construction and get() behavior stay as they are.

Right now ExperimentsProviderFactory implements `rh.d_2` and keeps four `th.a_2` fields. The fields hold the ExperimentsStorage, TimeUtils, PermissionChecker and ExperimentsUpdater.Dependencies providers. The constructor takes four matching `th.a_2` parameters. Their names do not match the fields: foregroundDetectorProvider goes into environmentProvider, and dependenciesProvider goes into controllerProvider. Nothing in that mapping is broken. The problem is only the types, which tell a reader nothing. These factories are plainly Dagger-style (one provider per dependency, a fresh ExperimentsUpdater on each get()), so they should say so with `dagger.internal.Factory` and `javax.inject.Provider`.

I change only the types. Field names, parameter names and the assignment order stay exactly as they are. Renaming the mismatched parameters is tempting, but it belongs in a separate change. I write the types fully qualified here because the file's imports don't carry them. HelperProviderFactory, AccountsUpdaterProvider and TokenUseCaseFactory get the same swap. In TokenUseCaseFactory the cast of fifthDependency has to become a cast to `Provider`. That cast is still valid only when the six-argument constructor was used. Every caller that builds these factories, or passes `th.a_2` instances into them, probably needs updating so the types line up. I still need to check whether `rh.d_2` and `th.a_2` are used anywhere else. A test should build ExperimentsProviderFactory with four stub providers and check two things: each field holds the provider it did before, and get() still returns a new ExperimentsUpdater on every call.